The smart key screen (6061) is covered for registering keys at the door camera and deleting them, but nothing checks its page buttons. Once more keys are stored than fit on one page, a user has to page forward to see the rest. If the next and previous buttons broke, the page counter, numbers and serials could be wrong and nobody would notice. I want a test that pins down paging through stored smart keys in both directions.

The smart key tests already have a helper that writes keys 1..n into WallpadSmartKeyRegData as if the door camera had stored them. The existing cases open screen 6061 and read the first page's rows: the number in 9310 and the serial in 9320. None of them go past the first page. I plan a new case that stores seven keys, so the list is guaranteed to spill onto a second page. With seven keys the counter in 3301 should read "1/2". I'll also drop the private modifier on storeKeys and note its SN000001 naming in the comment, since other tests may want to seed keys the same way.

The test should tap next (9204) and check that the counter becomes "2/2" and that the first row now shows key 6 with serial SN000006. That implies five keys per page. It should also check that the third row's number view, 9312, is empty, which catches stale rows left over from page one. Then it taps previous (11204) and checks that the counter returns to "1/2" and the first row shows SN000001 again.

I'm keeping this to the two-page round trip rather than testing every row, because the existing tests already cover how a single page is filled. Probably worth a later look: what happens when the last key on page two is deleted, and whether the page falls back to page one. I am leaving that out here.